The picture viewer's download listener and pager adapter reach into the activity through static pass-through helpers (getDownloadTaskId, setDownloadTaskId, hasLocalFile, loadImage, onDownloadError, getImageMsgList, getCurrentIndex, onPageShown) instead of using its state and methods directly. Each helper mirrors a private member, adding indirection that is easy to let drift. The collaborators should use the activity directly, with download and paging behaviour unchanged.

In the listener, completed reads the activity's download task id through a static getter. It acts only when the id equals task.id and is not -1, resets it to -1 through a setter, and loads the image when hasLocalFile says the file exists. error resets the id first and only then compares it. The pager adapter uses the same kind of helpers for the list size, the current index and page notification. These helpers exist only because currentIndex, imageMsgList, downloadTaskId, hasLocalFile, loadImage and showLoadError are private. I could keep the helpers, but every new access would need another one. Making those members internal keeps them inside the module and removes the bridges, so callers read activity.downloadTaskId and call activity.loadImage or activity.showLoadError directly.

I am only changing how these callbacks reach the activity, not the order of their checks and assignments. The reset-then-compare order in error deserves its own look. The adapter also has to call onPageSelected instead of onPageShown. I need to confirm that nothing else still uses the static helpers before removing them. A test should check three things: a matching completion loads the image once, a repeated completion or an id of -1 does nothing, and the image is loaded only when the local file exists.